The helpers in PayResultUtils depend on a handful of internal types and objects with unclear names (E2.b_2, E2.d, p.a, u.b_2.g, h3.j_2, h3.a_2.a) where the standard library and okio already provide the same things. That makes stepBy, intRangeUntil, toMap and the certificate pin builder hard to read and to call from ordinary Kotlin code. I'd like these functions to accept and return standard progressions, ranges and maps, and to use well-known library calls. Behaviour must not change: same step direction, same empty cases, same "sha256/" pin output.

Today stepBy takes and returns an E2.b_2 and reads its fields a, b and c. From the comment and the sign check, a and b are probably the bounds and c the step. intRangeUntil returns an E2.d, built with an explicit step of 1, or E2.d.d when endExclusive is at or below Int.MIN_VALUE. toMap returns p.a for an empty list. The pin builder validates bounds with u.b_2.g, wraps bytes with h3.j_2, and takes its encoding table from h3.a_2.a. None of these names say what they are, so callers have to use the same unclear types. Kotlin's IntProgression, IntRange and emptyMap, and okio's Util and ByteString, cover the same ground.

I'm switching to those types and not wrapping the old ones, so the public signatures themselves become readable. stepBy will take an IntProgression and build the result with IntProgression.fromClosedRange(first, last, ±step), keeping the sign of range.step the way the old code kept the sign of c. fromClosedRange rejects a zero step, but the existing guard already throws for step <= 0, and negating a positive Int cannot overflow. fromClosedRange may also trim `last` to the last element the new step actually reaches. I need to check that this matches what E2.b_2 did. intRangeUntil keeps the Int.MIN_VALUE guard, now returning IntRange.EMPTY, because endExclusive - 1 would otherwise wrap to Int.MAX_VALUE. IntRange(start, endExclusive - 1) has step 1, so (0, 5) still gives 0..4. toMap's empty case becomes emptyMap(), so the util.p import can go.

In the pin builder, okio.Util.checkOffsetAndCount takes longs, so the count argument becomes keyBytes.size.toLong(). The ByteString.of calls stand where h3.j_2 was, and their results are discarded just as before. The encoding table becomes the literal standard Base64 alphabet as bytes. I'm assuming h3.a_2.a held that same alphabet, and it's worth a check. The loop and the padding comment (32 bytes → 44 characters) stay as they are.

Because the signatures change, every caller of stepBy and intRangeUntil that passes or stores the old types has to move to IntProgression and IntRange. I still need to go through those call sites. Tests should cover these cases:
- stepBy keeps a descending range descending, replaces only the step size, and throws for a zero or negative step.
- intRangeUntil(0, 5) equals 0..4.
- intRangeUntil(x, Int.MIN_VALUE) is empty.
- toMap of an empty list is an empty map.
- The pin for a fixed certificate starts with "sha256/" and is followed by 44 Base64 characters ending in one '='.